The consent preferences in DetailActivity and LoadingActivity are opened by passing a bare 0 as the mode to getSharedPreferences. It works, but readers have to remember what 0 means. The calls should state the private-file intent plainly, without changing any behaviour.

Right now saveConsentChoice and onCreate in DetailActivity both call getSharedPreferences(PREFS_NAME, 0). saveConsentChoice stores the inverse of the personalized flag under PREF_NON_PERSONALIZED_KEY and writes it with commit(). onCreate reads that key with a default of true, so ads stay non-personalized until a personalized choice is saved. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the value tells a reader nothing. An activity inherits MODE_PRIVATE, so I can use the name without a qualifier or a new import. LoadingActivity has the same pair of calls, and I'll change both files together so they stay consistent.

Because the value is identical, the stored file, the key, the default and the commit() write all stay the same. A test should check that saving a choice and then recreating the activity still restores personalizedAds correctly. It should also check that a fresh install still defaults to non-personalized.